The feedback screen's top bar still reaches into the older shared holders for its title and window insets, while the surrounding shared composables (such as the account selector used by the upgrade screen and search bar) are being moved into clearer, dedicated homes. The feedback screen should use the reorganised title and insets so the old grab-bag holders can be retired. Its top bar should look and behave exactly as before.

In the kind 2 branch, `FeedbackScreenContent` builds the top app bar through `k0_2.a`. It takes the title from `FeedbackComposables.TitleLambda`, builds the navigation icon from the secondary state and action, and passes `AppInsets.topBar` as the `h0_2` insets. The same cleanup moves `accountSelector` out of `ComposeUtilsKt` into its own class in `app.animation.cache`. The upgrade screen and `SearchTopBarContent` now call it there. This screen is the matching piece for the top bar. It should point at the fixed-insets holder in `app.insets` and at the title composable under its more descriptive name, since the old `TitleLambda` name does not say what it draws.

I am only changing references, not moving the bar's logic. The title slot, navigation icon, `vf_2.a` height and colour arguments stay as they are. The main risk is that the new insets constant does not carry the same values as `AppInsets.topBar`, or that the renamed title is not the same lambda. I need to check both. Other users of `AppInsets` probably need the same switch before it can go. A test should check that the feedback top bar keeps its title text and its padding.